Logging across the app goes through an unclear helper whose calls (`a_2.a.q`, `a_2.b`, and similar) don't say what level they log at. That makes log output hard to read and maintain. All call sites should log through Timber directly, at a fitting level.

In `AgreementViewModel`, when `getAgreement(id)` returns a Left, the code logs "onLoadAgreement failed: $it" through `a_2.a.q`, imported from `cu`. It then dispatches `NotificationData(it)`. From the name alone I can't tell what level `q` writes at. Failing to load an agreement is recoverable, because the user gets a notification. So I'll log it with `Timber.w`, which matches how some other recoverable failures are being moved to warnings. I'll replace the `cu.a_2` import with `timber.log.Timber` and keep the message text the same.

This only changes the logging call, so the control flow stays as it is. A Left still dispatches `NotificationData`, and a Right still dispatches `Finish`. A test should pin down those two dispatches. The other call sites across the project need the same treatment. Any leftover imports of the old helper should be checked for before it is dropped.